When a task drop is rejected in the tasks list, the undo step reorders the adapter's backing list directly instead of going through the adapter's own move logic. Reverting a drop should restore the original order through the same path a normal move uses, so the adapter stays consistent.

Right now revertDrop in TasksFragment rotates a sublist of adapter.mItems with Collections.rotate, from the smaller to the larger position inclusive. The direction is +1 when toPosition > fromPosition and -1 otherwise. That puts the item back in the right place, but it changes the adapter's list behind its back. The adapter already has onMoveItem, which probably also updates whatever it keeps alongside the list, such as stored positions or ordering fields, so the rotate may leave that other state out of step with mItems.

I'll have revertDrop call adapter.onMoveItem(toPosition, fromPosition) so the undo is the same move as a normal drag, just run the other way. I'll keep the early return when the two positions match, and keep notifyItemMoved(toPosition, fromPosition) after it. I still need to check whether onMoveItem notifies on its own, because if it does, the extra notify is a second event. Once the rotate is gone, the Collections import is no longer used and should go. A test should drag an item both up and down, reject the drop, and check that both the list order and any per-item order fields are back to what they were.